The game code posts analytics and loot events through the event bus using unclear short names: the class `c`, with `a()` and `c(...)`. This is hard to read and maintain. These call sites should use the library's readable public API so the code is clear and consistent across the project.

In the thief runner, the constructor posts a `FabricEvent` for the loot "thief_show" event through `c.a().c(...)`, imported from `org.greenrobot.eventbus.c`. The name gives no hint that this fetches the default bus and posts to it. The same pattern appears in the tree, world builder, offline cash dialog and tutorial manager. The exit dialog even mixes `EventBus.a().c(...)`. Because these names are unclear, any maintainer has to guess what each call does.

I am switching each site to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I am not adding a local helper or wrapper, because the library call is already short and readable. The event objects and their group, category and label strings stay the same, so analytics output should not change. Other files use the same style, and the tween timeline calls in the rate dialog are similarly unclear, so they move together. Any test here should confirm that subscribers still receive the same `FabricEvent` on the default bus.